The folder list view model in the media picker calls APIs that don't match what its collaborators actually offer, so the picker's data side doesn't build. It should compile against the real RxJava and group-loader APIs, so the folder-repository-to-confirmation flow can run and be tested end to end.

In MediaSelectFolderListViewModel, three calls assume APIs that probably don't exist. The serialized folderUpdateSubject is built with BehaviorSubject.k, but RxJava's factory for this is create. The groupLoader.observeGroups() stream maps each result through dataList, where the result type most likely exposes data. onReset calls groupLoader.release(), where the loader's teardown method is probably release2. That name is unclear, so I need to check that it really frees the loader the way onReset expects. Sibling view models have the same kind of mismatches (the same subject factory, Disposable, property versus getter overrides), so I'm fixing them together. I'll call the real APIs directly rather than add shims named k, dataList or release, because shims would hide the mismatch.

The pipeline stays the same. throttleLatest still lets at most one list through per 500 ms and keeps the newest. Work is still subscribed on io and observed afterwards, so onFolderList sets LiveData values after observeOn. A test should load folders from a fake media store through the picker and check that a folder list arrives. It should also check that refresh and reset don't throw.